The start-script runner can grant or deny permissions, tap, type, enter SMS codes, scroll, go back, relaunch and wait. It cannot reach pages that the home menu opens by title, and it cannot press toolbar menu items such as search. Scripts should be able to open a page by its menu title and tap a toolbar menu item by its id name, so that walkthroughs and screenshots cover the nurse and carer lists and their search screens.

StartScript reads one step per line and switches on the first word. Steps act on the top activity through top(), and they look up views by id name with find(). There is no step that opens a page the way the home menu entries do, which is through Navigator.openPage with a title. There is also no step for a toolbar menu item, and those are not views that a plain tap on text or id can reach. The new Robolectric tests take the same two routes. They call Navigator.INSTANCE.openPage with "找月嫂" or "找育婴师", and they call shadowOf(activity).clickMenuItem(R.id.menu_search). The script should do the same, so a script run matches what the tests exercise.

I am adding two steps. The first is "open <title>". It takes everything after the keyword, using step.substring(5).trim(), so a title containing spaces still works. It passes the top activity as the context. The second is "menu <item id name>". It resolves the id name with getResources().getIdentifier against the app package and clicks it through the activity shadow. An unknown name probably resolves to 0, so that case needs a look. The class Javadoc must list both steps.